Several UI callbacks in the profile screens start their view model's coroutine work themselves: the complete-profile reload collector and the experience overview and detail listeners. They reach into the view model's internal coroutine bodies and launch them in its scope. That work should be started through the view model's own public actions, so that launching stays in one place and callers stop depending on internals.

Right now CompleteProfileReloadCollector, on every emission, calls CoroutineLaunchers.launch$default on l_2.f(completeProfileViewModel) and passes a hand-built CompleteProfileViewModel$reload$1. That copies whatever reload() does, probably a viewModelScope launch, and ties the collector to a generated class and to the unclear helper names l_2 and CoroutineLaunchers. Because the view model already exposes reload(), the collector can call it and drop those imports. The leading getClass() null check stays where it is, so a null view model still throws NullPointerException before anything runs. The init block will collect profileUpdatesSignal into this collector instead of an inline lambda, so both the first reload and every later one go through reload().

The same fix applies to ExperienceOverviewSkipListener and ExperienceDetailClickListener. Their ordering has to survive: skipState is set to true before skipAddingWorkingExperience() runs, and the detail state becomes Loading before add, delete or update runs. The default branch still falls through to update. A test should check that each emission causes exactly one reload, and that each listener sets its flag or Loading state before the view model action starts.